The intent builder for the message screen launches it through a launcher helper with a static mode and a starter class, instead of through the standard support-library call. It should start the screen for a result with the given request code and options the standard way.

Right now, when the builder's context is an Activity, it reads ActivityLauncher.mode into a local that nothing uses. It then hands the activity, intent, request code and lastOptions to ActivityLauncher.ActivityStarter.start. Any other context falls back to context.startActivity(intent, lastOptions), with no request code and no result. The helper adds a dependency on the launcher package and global state that plays no part in this call. ActivityCompat.startActivityForResult takes the same four arguments and covers the for-result launch directly. So I will call it and drop the dead mode read and the launcher import. Since ActivityCompat is the only new dependency, this keeps the builder on the support library alone.

The non-Activity branch stays as it is. Other generated builders probably need the same switch: another one in this set already moves from the launch package to ActivityCompat and ContextCompat, and the rest still need a look. A test should pin down that an Activity context starts the screen with the given requestCode and options, and that an application context uses plain startActivity.